When a urine strip reading is sent to the cloud and the reply comes back successful but with no record (for example, because the cloud no longer has the user's binding), the app stays silent and the user is left waiting. The user should see the network error message instead.

In UrineDrActivity's onResponse, a successful reply is parsed for data.record_id and handed to goUrineSuccessTest. If that field is missing, the JSONException is only printed. Non-2xx replies also produce nothing, and the comment there says so for both cases. So a cloud that refuses a reading by answering without a record leaves the scan screen unchanged with no message. The catch block already marks exactly the "no record" case. Showing ToastUtil.showMessage(R.string.network_error) there reuses the message the activity already gives for network failures. I'll leave non-2xx behaviour as it is and update the comment to match.

For the test, I log in and start a scan. Then I clear the fake server's "niaoUser" records so the cloud drops the binding, and feed an eleven-pad strip. The test should wait until the latest toast reads "网络错误，请稍后重试". That pins down that a refusal reaches the user as that exact text.